The news time binding adapters in ProgressAdapter wrap TimeUtils.millis2String results in redundant parentheses and call .toString() on what is already a String. This is noisy and reads like Java. Clean them up into idiomatic Kotlin without changing the displayed text.

setNewsTime formats the timestamp as "HH:mm" through TimeUtils.getSafeDateFormat, and setNewsTimeAndWeek formats "yyyy-MM-dd" and then appends two spaces and TimeUtils.getChineseWeek(time). Both wrap the formatted result in extra parentheses and call .toString() on it. millis2String is probably already declared to return a String, so the call adds nothing, and the second adapter also splits a short call across several lines. Other Kotlin files get the same cleanup, using applicationContext, intent.data and javaClass.simpleName in place of Java-style getters.

I'll drop the .toString() calls and the extra parentheses and put the concatenation on one line. The 24-hour pattern, the date pattern and the two-space separator stay exactly the same. One thing still needs a look: if millis2String can return a nullable String, removing .toString() changes what a null would show, so I'll check its signature. Any test should confirm that 14:05 still renders as "14:05" and that the date, the two spaces and the Chinese week are unchanged.